When a user uploads a new head photo from the profile screen and the server confirms it, the stored user record still holds the old portrait URL. Screens that reload the user from saved preferences after the update notification keep showing the old picture until the next login. After a successful update, the saved profile should reflect the new photo right away, so every screen shows it consistently.

Right now PhotoUrlSubmitCallback only gets the activity. When the response code is "10000" it posts a NamedParams("main_update_head_photo") event and shows a success toast, but it never writes the new URL anywhere. Listeners that react to that event by reading the user from PreferenceProvider.getUserPreference() therefore reload stale data. The callback can't fix this alone, because it doesn't know which URL was submitted. The URL only exists as a local in UserInfoActivity, where the request parameters are built.

I'll pass photoUrl into the callback's constructor and keep it in a field. In the success branch, before posting the event, I'll call setUserPortrait(photoUrl) so listeners read the new value. I could have parsed the URL from the server response, but I don't know that the response echoes it back, and the client already has the exact value it sent. On failure nothing gets saved. The only caller is the send in UserInfoActivity, which needs the extra argument. A test should check that a "10000" response saves the URL before the event fires, and that a non-success code leaves the stored portrait unchanged.